On the BMI screen, tapping the button should send the user on to the next screen. That navigation event is currently launched on an unusual, unclear dispatcher instead of the view model's own coroutine context. It should run wherever the view model scope normally runs its work, so navigation is delivered predictably and is easy to test.

BmiClickListener handles two cases. For code 0 it builds a destination. For every other code, not only 1, it builds a NavigationAction to userProgramLoadingFragment. Both cases then call b_2.launch with a NavigationEventTask: code 0 on the scope that q1_2.f gives for the view model, and every other code on the model's viewModelScope. The context they pass is dispatch.Dispatchers.INSTANCE. It is unclear what that object is, and it overrides whatever dispatcher the scope already carries. A UI navigation event should run on the scope's own dispatcher, which is probably the main one for viewModelScope, and not on some separate dispatcher. I will pass EmptyCoroutineContext.INSTANCE in both branches so the coroutine simply inherits the scope's context. Swapping in a specific dispatcher such as Main would hard-code a choice the scope already makes, and IO would be wrong for UI. The new io property on ViewModelMappers is meant for background work, not for this.

Both branches need the same edit, and the import changes with them. Other callers that still use dispatch.Dispatchers probably need a look too. A test should set a test Main dispatcher, trigger the click with code 0 and with a non-zero code, and check that the matching navigation event is emitted on the view model without any extra dispatcher setup.